The avatar callback on the notifications screen shown to signed-out users should start a circular avatar load, with the default avatar placeholder, and return nothing. Today its result is tied to whatever the image loader returns. That probably no longer matches what the notification card expects, so the screen fails to build.

Right now `onAvatarLoad` in `callbackNotification` uses an expression body. That means its return type is whatever `imageLoader.loadCircleImage(target, url, R.drawable.ic_avatar_default)` returns. `NotificationCard.NotificationCardCallback` probably declares `onAvatarLoad` as returning Unit. If the loader now returns something else, such as a request handle, the override no longer matches. I turn it into a block body so the loader's result is dropped and the callback returns Unit. The load itself stays the same.

I could widen the interface to return the loader's type, but the card has no use for that value. Writing `: Unit` on the expression form would still not type-check. The neighbouring `onClick = authDelegate.startLoginActivity()` uses the same form, so I still need to check whether it returns Unit. Other callers of `loadCircleImage` elsewhere may need the same fix. A check should confirm the module compiles and that the avatar still loads as a circle with `ic_avatar_default` as the placeholder.